The BLE device class is hard to read and maintain. Its connection checks compare `connectState` against bare numbers, one condition is wrapped in a pointless `? true : false`, a `false` is returned through a throwaway local variable, there are assignments buried inside `if` conditions, the reflective lookup of `refresh` has a redundant cast, and the scan callback copies fields into locals for no clear reason. I want these spots rewritten so the intent is obvious and the state values are named. Connection, reconnection, cache clearing and scan-triggered connect must behave exactly as they do now.

Today `isGattReady` sets a local `b` to false and returns it from both failure branches, when a plain `false` says the same thing. In `connect`, the early return for an address that is already connected is written as a ternary yielding true or false, and it tests `connectState >= 3`. The different-address branch assigns `previousAddress` inside the condition, which hides a simple null-and-inequality check. `clearConnectionCache` resets `connectState` to a literal 0, and it calls `getMethod("refresh", ...)` with an explicit `(Class<?>[])` cast on an empty array. The scan callback copies `this.device` and its `macAddress` into locals before checking for null and calling `connect`. None of this is wrong, but the bare numbers carry meaning a reader has to guess, and the extra temporaries add noise.

I'll drop the temporaries and the ternary and return `false` directly. The bare numbers become named constants: the already-connected threshold becomes `BleController.CONNECTED_STATE` and the reset becomes `INITIAL_STATE`. I could add new constants in this class instead. But the threshold probably already lives with the controller that drives connection state, and reusing it keeps one source of truth. Before I commit, I still need to confirm that `CONNECTED_STATE` is 3 and that `INITIAL_STATE` is 0 and is reachable from `BleDevice`. If either value differs, the `>=` comparison or the reset silently changes behavior. The cast on `new Class[0]` can go, because an array passed to a varargs parameter is used as the array itself, so the reflective call does not change.

Inlining the reads has one subtlety. `connect` now reads `this.macAddress` twice in the different-address check, and the callback reads `this.device` and `this.device.macAddress` more than once. If another thread changed those fields between reads, the result could differ from the old single snapshot. I don't expect the connect path to be used concurrently. Still, I'll check how `connect` and the scan callback are called before assuming that. Apart from this, the null check comes first and short-circuits before `equals`, so the null handling is unchanged.

Tests should pin the behavior down. `isGattReady` should return false when the address is null and when `bluetoothGatt` is null, and true when both are set. `connect` with the same address should return early once the state reaches the connected threshold, and proceed while the state is below it. `connect` with a different address should clear the cache first. After `clearConnectionCache`, the state should be the initial value and the GATT handle should be null. The scan callback should connect using the device's stored address and do nothing when that address is null.